The notification-settings save callback is out of step with the reworked settings layer. The result type now lives in the settings DTO package. The listener interface is generic, so the callback should receive a typed result instead of casting an untyped value. The view model's progress helper is now called `navigator`. The callback must compile and behave as before when visitor notification preferences are saved.

Right now NotificationSettingsCallback implements a raw LoadListener. Its onSuccess takes Any? and casts it to VisitorNotificationResult, which it imports from model. In onStatus, onError2 and onSuccess it dismisses the dialog through viewModel.progressDialog. The fragments now assign ProgressHelper to the view model's navigator property and import NotificationPayload from settings.dto. The fragment also calls sendNotification with a visitorSettings flag and passes this callback. So the callback has to read navigator, import VisitorNotificationResult from settings.dto, and implement LoadListener<VisitorNotificationResult>. Once onSuccess is typed as a non-null VisitorNotificationResult, the cast goes away and a wrong result type fails at compile time, not at runtime. I still need to check that every caller of sendNotification really delivers a non-null result. If one can pass null, the parameter type has to allow it.

The error paths keep their behaviour. They still dismiss the helper, push the message into messageEvent, and log the stack trace. I'm also making the class internal, because only this module's fragment builds it. I need to confirm nothing outside the module refers to it. A test should check that a success with data dismisses navigator and drives the notification flags. It should also check that onStatus and onError2 dismiss navigator and post the error message to messageEvent.